Opening the offer center from the offers button, which navigates into deals_graph without passing any arguments, crashes. Parsing the dialog's arguments fails because offerLabelId and offerType are absent. A missing offerLabelId or offerType should be read as null so the dialog can open without them.

Right now fromBundle in OfferCenterDialogFragmentArgs checks containsKey for offerLabelId and offerType. If either key is missing, it throws IllegalArgumentException saying the argument is required and has no android:defaultValue. Both properties are already typed String?, so an explicit null value works. Only a bundle without the key fails, and that is the bundle the offers button produces when it opens deals_graph with no arguments. The comment above the parsing says this strictness is intentional, so I'm replacing that comment as well.

The code could instead make callers always put null values into the bundle, but that means touching every navigation site, and the bare graph entry would still crash. A missing key should just fall back to null, matching the nullable types. A present key keeps going through getString as it does today. Tests should check three cases. An empty bundle should give both values null. A bundle with only offerLabelId should give offerType null. Explicit values should round-trip unchanged.